The lyric row adapter used by the cut-music-with-lyrics screen still looks up its layout and view ids through the old AppResources holder. It also calls getDataList(), which no longer matches the shared list adapter base class. Other adapters in the module are moving to the generated R class and the current helper names, and this adapter has to follow so the module builds. Lyric rows should inflate, tag and report end times exactly as they do today.

The adapter inflates sv_cut_music_with_lyric_item through AppResources.Layout2. It caches its LyricItemHolder under the fx_item_tag id, and the holder finds sv_lyric_txt through AppResources.IdRes. getRowEndMs finds the last row by comparing the position with getDataList().size() - 1. It returns lastEndMs for that row when it is non-zero, and otherwise the row's own mRowEndMs. The sibling adapters (BeatListAdapter, AudioAdapter, RecentUserAdapter) are moving their lookups to R.layout, R.id, R.drawable and R.string. That suggests AppResources is being retired. The shared base class probably exposes its list as getData() now, so getDataList() needs a look.

The fix is mechanical. I swap the import for com.zaltatro.shortvideoapp.R and switch each reference to the matching R member, keeping the same resource names. I use getData() for the size check. I am not adding a local alias or wrapper around R. The other adapters reference R directly, and one style across the module is easier to keep straight. The keyed-tag pattern stays, with the holder set and read under the same fx_item_tag id. That key has to be identical on both sides, or recycled rows would cast null.

The edge cases in getRowEndMs stay exactly as they are. Only the last index takes the lastEndMs override, and a lastEndMs of 0 still falls back to mRowEndMs. A test should pin both branches of that check for the last row, and confirm that other rows return mRowEndMs. It should also confirm that a recycled convertView gets its holder back from the tag. I still need to check that R actually contains all three resource ids.